Every UI test that needs a signed-in user repeats the same five steps. Each one builds the login screen, types the email and password, presses the button and waits for sign-in. That copy is the same in each file. One shared sign-in step should serve all test classes, so a change to the login flow gets fixed in one place.

In this test class, browser() builds a LoginActivity with Robolectric and puts the login and "pw" into loginEditText and passwordEditText. It then clicks loginButton and waits until shadowOf(screen) shows a next started activity. The same block appears in the upload, two-way sync, photo sync and network-change tests. The SignIn helper has its own package-private signIn(email, password), which other packages can't reach. That is probably why the code got copied. The natural home is the AppHost base class, since every test already extends it and waitFor lives there. So I'm adding a public static signInAs(email, password) there that returns the LoginActivity.

Callers still need that activity afterwards. Here it goes to next(screen), and other tests pass its next started intent along. SignIn.signIn goes away and SignIn calls the AppHost method directly. After that, each test file drops its now-unused EditText, Robolectric and shadowOf imports, keeping only the ones still used elsewhere in the file. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.